In the search routine, the counter of complete separators passed is named `n_temp`. That name hides what the value means, even though it is stored as the record number for each hit. The variable needs a name that says it counts records, so that readers of the result-filling code understand it without having to trace the loop.

While reading the input buffer, the loop matches separator characters one at a time. When `n_sep` reaches `len_sep`, it records `sep_index`, increments `n_temp` and resets `n_sep`. For fields below 3, a hit stores `n_temp` into `search_result[search_index][Field]`. For field 3, it stores `sep_index`. The comment beside that assignment already explains that the value counts complete separators passed, so a hit on "bc" in "a$bc$d" stores 1. The word "temp" suggests scratch state, which is misleading next to the real scratch variable `temp_index`.

I am renaming it to `n_records` and keeping the behaviour identical: the same declaration, increment and assignment, with the comment updated to the new name. Adding a new variable or restructuring the loop would risk changing the counting. The variable is local to this method, so nothing outside needs to change. A test could pin down the comment's own example: searching "a$bc$d" for "bc" should still store 1 in the record slot.